Several Volley requests in the app, including the subscription-status call in WorkoutsFragment, pass a bare integer as the HTTP method. A reader cannot tell which method is meant without knowing Volley's internal numbering. The method should be stated by name so the code reads clearly and is easier to maintain.

In WorkoutsFragment the getSubscriptionStatus call builds its StringRequest with a literal 1 as the first argument. In Volley that value means POST, and the endpoint is meant to be a POST. So the behaviour is correct, but the intent is hidden. The same pattern probably runs through the other request sites, such as login, gym listing and gym details. I want all of them to read the same way, so this file follows the same approach as the rest.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. I won't add a local constant or a comment like "// POST", because those just copy what the library already names. The constant's value is still 1, so the request the server receives does not change. Nothing here needs a new test. It is enough to check that the file compiles and that the subscription-status call still goes out as a POST.